When the screen rotates while the add-tag dialog is open on the create-post screen, the app crashes. On recreation the dialog has no category or listener and cannot add a tag. After rotation the post screen should come back and the orphaned tag dialog should simply close, not crash.

ADDTagDialogFragment keeps its category and listener in plain fields set by newInstance rather than in an arguments Bundle. When the system recreates the fragment, for example after a rotation, both fields are null. onViewCreated then calls category.getCategoryName() on the null category. The existing comment already admits that this throws. I could move the arguments into a Bundle, but the listener is a callback that can't be parcelled. Restoring only the category would leave a dialog with no way to deliver its result. So the simplest honest behaviour is to detect the null category after binding views, call dismiss(), and return before anything touches category or wires up the click handlers. I'll also update the newInstance doc comment to say the fragment closes itself in that case.

A test should cover this end to end. It builds CreatePostActivity, opens the topics list and taps the add-tag button on the first item. Then it recreates the activity, idles the main looper, and asserts that no fragment tagged "ADDTagDialogFragment" remains in the support fragment manager.